Two problems show up on the activity detail screen. When a reload comes back with an error code, for example "活动不存在", the screen overwrites its stored detail with the failed reply. The countdown then reads its deadline from that broken result, even though the views still show the previous activity. After a successful sign-up, the status button still carries the earlier sign-up click listener, so users can tap it again and get refused by the server. Error replies should leave the last good detail in place. The button should not be clickable once the activity is signed up or ended.

Right now the onSuccess callback in Detail_Activity parses the reply straight into the detail_result field before it checks the code. A non-200 reply therefore replaces the last good detail. The toast reads its message from that field, which works by accident. The countdown handler reads its deadline from detail_result on every tick, so after an error reload it is working from a reply with no usable data. Meanwhile the views still show the old activity.

The fix is to parse into a local reply and assign it to detail_result only when the code is 200. The error toast should take its message from the local reply. I could instead guard the countdown against missing data, but that would still drop the good detail the screen is showing. Keeping the last successful result is simpler and matches the comment that the views keep their previous contents. For the button, statuses 0 and "already signed up" never attach a listener. I will explicitly clear the listener in both branches so that a listener from an earlier load does not survive. I will also update the field comments to match the new behaviour.

For tests, the existing detail test can point the same screen's targetId at "99" and call Refresh. It then waits for the "活动不存在" toast, lets the looper run a couple of seconds so the countdown ticks, and checks that the title is still "7天早起挑战". In the sign-up test, the old expectation that a second click gets "您已报名" from the server is replaced with a check that the status button has no click listeners.